The product-detail screen's result handler is called ProductDetailHandler, a name that says little about which activity it serves. It should be renamed to match memberProductDetailActivity. ApiRequest and AppUtils calls should use the project's current method names, so the dialog listeners and handlers stay consistent and keep compiling.

ReloadListener is the dialog button listener that resends request 78. It holds a ProductDetailHandler and reaches mContext, resultHandler and waitingBox through handler.activity. When the request goes out, waitingBox is made visible if it is present. The handler class is being renamed to MemberProductResultHandler to tie it to memberProductDetailActivity. The same rename has to reach the field and constructor here, plus those in ReplyConfirmListener and CancelReplyListener, or those classes will fail to compile. The place that builds these listeners probably passes `this` from the handler, so it needs no change beyond the class rename. I still need to check that.

ApiRequest's sending method is now request rather than send. Its arguments stay the same: the context, the code, null params and the result handler. The handler also switches from fitListViewToContentAlt to fitListViewToContent, and other AppUtils callers move to renamed helpers. A test should confirm that tapping reload sends code 78 to resultHandler and shows waitingBox when it exists.